Nine composables in UiHelpers (SwapSpotCabinetList, RechargingGuideButton, CountryCodeItem, IncomeRecordItem, LabeledValue, MyIncomeRoute, NavigationButton, PileCountTable, TableCell) each restart through their own standalone restart function. Meanwhile, the app's shared composable dispatch classes already have cases for these same composables, and those cases only forward back into the standalone functions. The result is two parallel restart paths per composable and a pile of near-duplicate helpers. There should be one path: each composable restarts through the shared dispatch case that already exists for it, and that case calls the composable directly.

Right now each of these UiHelpers composables ends by setting scope.d to a per-composable helper such as swapSpotCabinetListRestart or tableCellRestart. Those helpers build a lambda that re-invokes the composable with restartFlags(changed). The shared groups (ComposableRestartLambda cases 7, 16 and 26, ComposeCallbackWrapper cases 12 and 14, ComposeDispatcher case 9) also cover these composables, but all they do is call the same helpers and invoke the result. So both routes end up in the same place, and the helper layer adds nothing except an extra allocation and a second set of code to keep in sync.

I plan to point each scope.d at the existing group instance with the matching case number and the right argument order. For example, ComposeCallbackWrapper takes (changed, 12, spot), while ComposableRestartLambda takes (a, b, changed, 26). Then I'll make those cases call UiHelpers directly with the changed value ORed with 1 and passed through the update function. I prefer this to keeping the helpers and dropping the group cases because the group classes are already the dispatch point for many other composables. The helper file also becomes simpler: it loses the CountryCode and IncomeViewModel imports, and its header comment should list the groups now used.

The flags need care. ComposeCallbackWrapper cases 12 and 14 already compute `updated` from flags | 1 but never use it; instead they hand raw flags to a helper that applies restartFlags itself. Passing `updated` straight through keeps the same value without converting twice. The second Int argument to the old invoke was ignored, so nothing is lost there. I still need to check three cases I'm relying on but haven't confirmed. ComposableDispatchLambda case 14 must really call RechargingGuideButton with (modifier, imageUrl, onClick). ScreenComposable cases 1 and 2 must call LabeledValue and PileCountTable with their arguments in the same order. Any of those cases that still call the helpers must be updated too.

A test should force recomposition of each of the nine composables and check two things. First, that the same arguments come back. Second, that the changed value passed on equals the original value ORed with 1 and then run through the update function, especially for the ComposeCallbackWrapper cases.